The list writer is the one serializer left behind in the move to fastjson's own serializer API. It still implements and passes around short, unclear types for the serializer, the writer, the feature flags, the serial context and the type helper. So it cannot be registered and called the way the neighbouring map, enum and number codecs will be. I want it to implement fastjson's `ObjectSerializer` and work with the library's serializer, writer, feature, context and type-utility classes. Its JSON output for lists must stay exactly the same.

JsonListWriter turns a List into a JSON array, and the flags in out.c control how. With WriteClassName on, it takes the element type from the field type, and Long elements get a trailing 'L'. A null list becomes "[]" under WriteNullListAsEmpty and "null" otherwise. Unless DisableCircularReferenceDetect is set, the list is registered by identity in serializer.l, and elements already in that map go through serializer.h instead of being recursed into. PrettyFormat switches to an indented path. Strings are written with single quotes when UseSingleQuotes is on.

All of this currently runs against types with one- or two-letter names. The class implements V9, receives an O9, reads its writer as an aa, tests flags on ba, asks ha.w for the element type and builds Y9 contexts. What those names mean is unclear from this file. The map, enum, big-number and number codecs are being switched to fastjson's JSONSerializer, ObjectSerializer, SerializeWriter, SerializerFeature, SerialContext and TypeUtils. While this writer keeps the odd types, it cannot sit next to them under one serializer contract.

The fix is a type-level substitution, and I will apply it everywhere the odd types appear:
- V9 becomes ObjectSerializer, both as the implemented interface and as the type of the per-item writer looked up through serializer.a.a(item.getClass()).
- O9 becomes JSONSerializer.
- aa becomes SerializeWriter.
- ba becomes SerializerFeature.
- ha becomes TypeUtils.
- Y9 becomes SerialContext, in every place a context is built: on entry, before each pretty-printed item, and before each non-string element in the compact path.

I add the six imports and leave the control flow alone.

I am deliberately not rewriting the member accesses. The code keeps serializer.b, serializer.m and serializer.l, out.c, the .a masks on features and the single-letter writer calls such as p and l. The sibling codecs go further, moving to out.isEnabled(...) and using named methods like write and setContext. Converting every member here at the same time would mix a type change with a behaviour-sensitive rewrite of the flag checks and write calls. I would rather keep this step narrow. Even so, whether fastjson's classes expose members under these exact names still needs a look before this compiles. The method is still called b, and whether that matches the ObjectSerializer method it is meant to implement also needs checking. If either doesn't line up, the next step is to move to the named API the siblings use.

Several edge cases must come through unchanged:
- The null-list branch.
- The empty-list path, including its early return.
- The element-type choice depending on WriteClassName.
- The identity map being created lazily only when circular detection is enabled.
- savedContext being restored as the parent of each new SerialContext, so nested paths for references stay correct.
- Under PrettyFormat, the bracket and comma char codes 91, 44 and 93, and the serializer.c() call that follows the opening bracket.

Other files move along with this one; the codecs mentioned above are already being switched. Anything that registers or looks up this writer through the old V9 type probably needs the same retyping. I will search for remaining references to V9, O9, aa, ba, ha and Y9 across the project.

Tests should pin down the output, not the types:
- A null list gives "null", or "[]" when WriteNullListAsEmpty is on.
- Under WriteClassName, a list of Longs carries the 'L' suffix.
- A list of strings is single-quoted under UseSingleQuotes and double-quoted otherwise.
- PrettyFormat gives indented output.
- A list that contains the same object twice produces a reference unless DisableCircularReferenceDetect is set.
- A self-containing list does not recurse forever.